The VOD playback view model needs to tag analytics events with type_location "autoplay" when playback was started by autoplay. It has to read the last play origin from the analytics logger, but that holder is private there, so the autoplay origin cannot be checked.

AnalyticsLogger receives lastPlayOriginHolder, a PlaybackEventHolder, as a private constructor property. It already exposes succeedPurchaseAnalyticsManager as internal, so module-internal callers can reach some of its collaborators. VodPlaybackVideoViewModel builds a typeLocation value that is "autoplay" when the last origin is PlayEventOrigin.Player.AutoPlay and null otherwise, and listOfNotNull drops the pair when it is null. The view model currently reads the holder through analyticsManager, and I want it to read it from analyticsLogger. That only compiles if the logger's holder is visible to it.

I am making the property internal rather than public, which follows the existing succeedPurchaseAnalyticsManager pattern. It keeps the holder within the module and keeps it out of the AnalyticsManager interface. I could add a getter method or an isAutoPlay query, but that adds surface for a single read. In the view model I switch the reference to analyticsLogger. I still need to check that the view model actually has an analyticsLogger instance injected. A test should confirm that type_location is "autoplay" only for an AutoPlay origin and is omitted for any other origin.